The discover and profile screen entry points take their one-argument callbacks (group choice, character and story clicks, and similar) as a type with the unclear name vm2. Readers cannot tell from the signatures what these parameters are. The callback type should have a descriptive name across these signatures, so the screens are easier to read and maintain, with no change in behavior.

Today FeedScreens.groupFeed and FeedScreens.collectionFeed declare onChooseGroup, onCharacterClick and onStoryClick as vm2. They forward them unchanged to DiscoverScreensKt.CollectionGroupSheet and CollectionDetailSheet. The zero-argument callbacks already use the readable NoArgFunction, and NavigationHelper casts the one-argument callbacks to kotlin.jvm.functions.Function1. So vm2 is the one-argument counterpart, and OneArgFunction is the natural name to pair with NoArgFunction. I am renaming the type rather than adding a wrapper or switching every parameter to Function1. Other callers keep depending on the project's own callback type, and nothing needs converting.

The signatures in FeedScreens have to match the DiscoverScreensKt methods they call. So the rename must land in DiscoverScreensKt as well: ShowcaseSection, CollectionGroupSheet and CollectionDetailSheet. It also has to reach NavigationHelper's import and its publicProfile, followList, feedScreen and paymentStatus signatures, and the fields and constructor of ShowcaseSectionUpdate. Any other reference to vm2 still needs a search. No logic changes, so a compile plus the existing screen tests should be enough. A check could confirm that the callbacks still reach the sheets unchanged.